Robolectric tests each keep their own helper for idling the main looper until worker threads deliver a result. The copies differ in timeout and polling, and some tests borrow one from another test class. The tests should share one waiting helper in a common place.

Today StartTest defines a static idleUntil(Callable<Boolean>) that idles the main looper, checks the condition, fails with "not shown in time" after 15000 ms, and sleeps 50 ms between tries. AppRunner and MainScreenTest import it statically from StartTest, so they depend on another test class. NewHistoryActivityTest has its own waitFor(BooleanSupplier) with a 30000 ms limit and 20 ms sleeps. I want one waitFor on StandIn, which every test already uses, and to delete both copies. AppRunner then switches its static import to StandIn.waitFor and calls it in place of idleUntil.

The shared helper should probably accept something that may throw, like Callable, because some conditions read shadows or views. The other tests' throws clauses may need widening to Exception, as opened in NewHistoryActivityTest does. I still have to choose a single timeout, and the longer one is likely the safer choice. The existing tests are the check here: the login dialog and the activity-start waits in AppRunner should still pass under the shared helper.